The subtitle picker for a video only lists subtitle files with the first supported extension, so other formats such as .srt or .vtt sitting beside the video with a matching name are not offered. Every supported subtitle format next to the video should be listed.

In scanLyricFiles, category 0 accepts .lrc files. Every other category takes an iterator over exts but only checks the first entry. If the name ends with that one extension, the filter returns the title/filename match. Otherwise it falls through, and the file is probably rejected. So a video with clip.srt beside it shows nothing when the first extension is something else. The Javadoc even says "the first supported subtitle extension", which records the limitation rather than an intent.

I'll turn the single check into a loop. It skips extensions that don't match and returns the title/filename test on the first one that does. Files matching none still fall through as before. The lowercase comparison and the title/filename logic stay unchanged, and I'll update the Javadoc to say "any". A test should place several subtitle files (.ass, .srt, .vtt) plus a non-subtitle .txt beside a video. It should assert that the picker offers every supported format and omits the .txt.